In LogUtils, the static field holding the LogConfigurator is named fileLogger. That name is misleading. The object is not a logger that writes files. It configures the whole log4j setup: the file name and pattern, size and backup limits, root level, the org.apache level, and the call to configure(). It also serves as the lock. Readers, including anyone following getFileName from the error-log email path, should be able to see from the name what the field is. Nothing about how it behaves should change.

The class keeps one static LogConfigurator for the whole process. The configure method synchronizes on it, checks the configured flag, and then sets everything on it: the log file path (built from StoragePaths plus the logs directory and the log4j.txt name), the pattern, the 100KB max file size, immediate flush, one backup, INFO as the root level, and ERROR for org.apache. It then calls configure() and sets configured to true. getFileName returns the file name held on the same object. The field is called fileLogger, which suggests an appender or logger instance. Someone reading the synchronized block or getFileName could easily think the class holds a logger, when it holds a configurator that also acts as a monitor.

The fix is a plain rename to logConfigurator, which matches the type and the doc comment. The field is private, so every use sits inside this class: the declaration, the synchronized block, each setter call, configure(), and getFileName. Nothing outside the class needs to change. I'm renaming rather than adding a separate lock object, because the comment already says this one instance is both the configurator and the lock, and splitting them would change the locking for no reason.

It has to be a pure rename. The same instance must remain the lock, and every setter argument and the configured guard must stay exactly as they are. A missed reference would simply fail to compile, so there is little room for a quiet bug. A test worth having checks that configure still runs once and that getFileName still returns the path ending in logs/log4j.txt, since the error-log email code probably relies on that name.